SoapRequest's abstract hook for the SOAP envelope is called buildBody, which is easy to confuse with getBody and with the shared body-builder helper. Request subclasses should implement a hook whose name says it creates the SOAP body, keeping naming consistent across requests.

Right now getBody in SoapRequest calls the abstract buildBody(session, requestData) on every call, including when the error path logs it. It encodes a non-null result as UTF-8 bytes and falls back to super.getBody() when the result is null. The name buildBody sits awkwardly next to getBody and next to SoapBodyBuilder.build, which subclasses call inside this very method. So I am renaming the hook to createSoapBody. I considered a separate builder abstraction, but a plain rename keeps the signature (ApiSession, P) and the null fallback exactly as they are.

Every subclass has to override the new name. The location, client-mode-tab, MBO-settings and billing-info requests already do. Any request that still overrides buildBody will probably stop compiling, so I need to search for leftovers, and I also need to update the comment about the null fallback. A test should check that getBody returns the UTF-8 bytes of createSoapBody's output, and that it falls back when that output is null.